The ReportFrag view binding calls an unclear helper, c.d from i.b.c, and never implements unbind(), which the Unbinder interface requires. It should use ButterKnife's own binding utilities and declare unbind(), matching the other fragment bindings, so it reads clearly and satisfies the interface.

ReportFrag_ViewBinding implements Unbinder, but its constructor binds magicIndicator and rl_no_permission through c.d, imported from i.b.c. That name is unclear, and the class has no unbind() method, so the contract Unbinder declares is probably unmet. The calls pass the view, a numeric id, a "field '...'" description and a target class. That matches ButterKnife's Utils.findRequiredViewAsType, so I swap in butterknife.internal.Utils and keep the ids, messages and classes exactly as they are. The same swap is going into the sibling bindings such as AnalystFrag, GroupFrag and MarketFrag, so the files stay consistent.

I'm adding an empty @Override unbind(). The constructor keeps no references to release, and the siblings get the same empty body. Other files that still import i.b.c or i.b.b need a look too, especially any with click listeners. A test should inflate a layout holding both ids and check that both fields bind. It should also check that a missing id still fails with the field message.